The tab indicator in TabMainActivity sets up its text-colour transition through an opaquely named class, com.shizhefei.view.indicator.f.a_2, and method c(...). That makes the selected/unselected tab colouring hard to read and maintain. It should refer to the indicator library's transition listener by a clear, descriptive name, with the same behaviour.

Right now TabMainActivity builds a com.shizhefei.view.indicator.f.a_2 and calls c(0xFFFF0000, Color.GRAY) on it. That call gives the tab text red when selected and gray when not. Then it passes the object to tabIndicator.setOnTransitionListener. Someone reading this cannot tell what a_2 or c means. TabMainFragment has the same pattern, and there it also calls d(15.599999f, 12) for text sizes. I'm switching both places to the library's descriptive type, com.shizhefei.view.indicator.transition.OnTransitionTextListener, with setColor and, in the fragment, setSize. The arguments stay exactly as they are.

Only names change here, not logic. The real risk is that other callers elsewhere still use the old class or method names, so I need to search the project for them. The renamed type must keep the same constructor and the same argument order for setColor(select, unselect), or the colours would end up swapped. A test, or a quick manual check, should confirm the selected tab shows 0xFFFF0000 and the others gray.